The class that shows the list of consultation requests and sends messages to patients is called ListDataSource. The name misleads: it sounds like a generic data-source helper, but callers treat it as the owner of the consult request list. They read its context, its requests list, and its static sendMessage, notifyApproval and updateRequestStatus helpers. Readers of the click listeners and the request handler cannot tell what the host object is. I want the type renamed to something that says it is the consult request list. Every reference and doc comment should follow, with behaviour unchanged.

In this listener, action 0 handles the Send Message button in the consult requests screen. listener3 casts host to ListDataSource, reads the EditText and the ConsultRequest, and shows "Please enter a message." when the text is empty. Otherwise it calls the static ListDataSource.sendMessage with message type "0" and dismisses the dialog. The class-level doc and the five-argument constructor doc both describe host as ListDataSource. The only issue is the name. ListDataSource reads like an adapter-level abstraction, while the code uses it as the host of the consult request screen: it has a context, a requests list, and messaging and status helpers.

I rename the type to ConsultRequestList everywhere instead of adding a wrapper or alias. A second type would leave two names for one thing. The reference set is closed, so a plain rename is simple. In this file that means the import, the cast in listener3, the static sendMessage call, and three doc comments, including the class overview and the constructor description. Other files use the type in the same way. SendMessageListener, AttendOptionListener, CompleteRequestListener and RejectRequestListener hold it as owner. RequestHandler's mode-0 constructor stores it in fifth and casts it back for sendMessage and notifyApproval. Each of these needs the same rename. The class declaration and its file also need renaming, and manifest or layout entries that name the class probably need a look too.

Behaviour has to stay identical. The empty-message toast, the "0" type, dismissing the dialog only after a send, and the "1"/"4" status paths in RequestHandler all stay as they are. No test changes logic here, so a successful compile across the project is the main check. A test that taps Send Message with empty and non-empty input should still pass. It should see the toast and the dialog staying open on empty input, and a sendMessage call with type "0" followed by dismissal otherwise.